The conversation fragment base class still binds its view type to the old NavView and reads participants through CouchTyper.toMap. Both were renamed across the app, so this file no longer matches the code around it. It needs to follow the renames and keep its current behaviour.

BaseConversationNavFragment constrains its second type parameter V to o.NavView, and it hands V on to NavFragment<ND, V>. The conversation screen class now extends NavPresenter instead of NavDocView, so the bound here has to become NavPresenter to match. Otherwise ConversationNavFragment probably cannot pass its view class through this base. I will also check that NavFragment's own bound on V agrees with NavPresenter; that class is not in this file. In getAllParticipants, the typed-map helper is now called asMap, with the same argument and the FAIL.LOG policy, so I only swap the method name.

I keep the logic as it is. getConversationId is untouched. A null result from the converter still falls back to Collections.emptyMap(). A test should show that a missing or non-map "participants" entry gives an empty map and that a valid map comes back unchanged. That holds only if asMap still returns null on failure under LOG, which I still need to confirm.